Some article operations crash the app when the server answers without a usable result. The success callback assumes the response, and its success part, are always present. When either is missing the callback should do nothing rather than throw, so users don't see a crash.

In three callbacks in ArticleOperationUtils, onSuccess dereferences ackBean straight away. The first checks ackBean.getSuccess() but never checks ackBean itself. When getSuccess() is non-null it calls listener.onDeleteBack(articleId, -1). The other two call ToastUtil.show with ackBean.getSuccess().getMsg().toString() and check neither ackBean nor getSuccess(). A null body, or a reply that carries only an error part, probably happens when the request layer gets an empty or failure payload. A null body throws a NullPointerException inside all three onSuccess callbacks, and a reply with only an error part throws in the two toast callbacks.

I want the smallest fix: guard at the top of each callback and skip the work when the data is missing. I'm not moving the check into the shared request wrapper, because other callers might depend on its current behaviour. Silently skipping the toast is acceptable here. getMsg() can still be null and would still throw in toString(). I'm leaving that alone for now, but it needs a look. A test should call each onSuccess with a null AckBean, and with an AckBean whose getSuccess() is null. It should confirm there is no exception and that neither the listener nor the toast fires.